Reading impersonification logs by real user or by logged user breaks when the users' creation-date column is configured under a different name. The log's own creation date should still come back filled in, because the log table keeps its own column whatever the user table looks like.

The log readers behind getImpersonificationLogByRealUser and getImpersonificationLogByLoggedUser probably take the creation-date column name from the user mapping (the user.created setting) rather than from the log table. With default settings the names happen to match, so nothing fails. Once someone maps user.created to another column, the log query asks for a column the log table doesn't have, or fills getCreateDate from the wrong place. The fix is for both readers to use the log table's own createdate column. I want to check whether other log or audit readers in the class reuse the user mapping the same way.

For the test, I extend the existing impersonification test. It creates a view over t_user that exposes createdate again as created. A second DBPumaManager then points user.table at that view and user.created at created, and the test asserts that both lookups still return a non-null create date. The view is created with IF NOT EXISTS so repeated runs against the same in-memory database don't fail.